The Baidu native ad loader is out of step with the shared loader base class. It still calls helpers that the base class probably no longer offers, or that no longer behave as the loader expects: a no-argument show call, a bidding-failure reason lookup, and a reset used after failed loads. The other Baidu loaders are being brought into line in the same way. The native loader should build again against the current base API. It should report the same label when it loses a bid, and it should hand off to the next source when a load brings back no ad, fails, or comes back empty.

Right now the native loader's show path finishes with a bare showAd() call, even though it holds an activity. The onBiddingFailed override gets its reason string from getBiddingFailReason() and passes it both to the chunked debug log and to nativeResponse.biddingFail. The three static helpers resetAfterNoAd, resetAfterNativeFail and resetAfterEmptyLoad all call reset() on the loader. These names match an older shape of AdLoaderBase. The interstitial loader is moving from getBidFailInfo() to getRatioLabel() and from recordLoadFailure to onLoadFailed, which suggests the base class now exposes getRatioLabel(), a showAd(activity) overload and loadNext(). I still need to check each of these signatures in the base class before relying on them.

For showing, I call super.showAd(activity) explicitly. The loader has its own show logic, and an unqualified call could resolve back into this class's override and recurse, so the base implementation is the one I want here. For the bid-loss reason I use getRatioLabel(), so the native and interstitial loaders send the same label to Baidu and to the log. For the three failure helpers, loadNext() is what I want rather than a plain reset. A reset only clears state, and the chain then has nothing to move it on. Moving to the next candidate keeps the waterfall going. All three paths get the same treatment, since no-ad, a native failure and an empty load all mean this source has nothing to offer.

Edge cases: onBiddingFailed still only reports when nativeResponse is non-null, and that guard stays. I should confirm whether loadNext() also clears the state that reset() used to clear, so a later retry of this loader does not start from stale data. Tests should check three things. Each of the three helpers moves the chain to the next loader. The bid-loss reason passed to biddingFail equals getRatioLabel(). Showing goes through the base class's activity-taking method exactly once.